The on-screen direction pad is stored on the game screen under the field name heroView. That name suggests it shows the hero, which misleads anyone reading code that enables, disables or positions against it. Every caller should refer to it by a name that says it is the direction pad.

MagicTowerScreen declares a public DirectionPad field called heroView. It builds it from infoRect.width(), positions it in the lower-right corner and adds it as a child. The boss encounter turns it off when the fight begins and back on at stage 3. MoveAnimation does the same around each step. BattleScreen, ShopDialog and the floor-load paths call release() on it. Device.step reads its position to synthesise taps. Several dialogs centre their back or confirm buttons on it. The name is simply wrong for what the object is.

I want a pure rename with no change in behaviour, so every enable/disable pair, every release() and every use of its position stays as it is. Because the field is public, every caller in every class has to switch together, or the build breaks. I will also update the doc comments that say "hero view" so they do not keep the old term alive. Nothing new needs a test. A compile plus a quick play-through of the boss encounter and the shop should confirm nothing is lost.